The indoor repair test picks a single photo and only checks that the submitted attachment text contains "http". That cannot catch a repair that loses or duplicates a photo. It also runs with Robolectric's default graphics, so the watermarking the app applies to picked photos never runs the way it does in real use. The test should add two photos through the real add tile, with the privacy prompt and permission grant the first time. It should confirm both thumbnails appear and that exactly two attachments are submitted.

Right now r1IndoorRepairWithCategoryAndPhoto calls app.pickPhoto(create) once without touching the add tile. It then asserts only that bx_attachment contains "http". That check passes whether the list holds one URL, several, or a duplicate, so it proves little. Under the default graphics mode, bitmap operations are probably stubbed, so the watermark code the photos pass through never really draws. The fix is to put @GraphicsMode(NATIVE) on this one test, with a comment saying why. Setting it class-wide would slow and change every other repair test. AppDriver's pickPhoto also has to write a 64×64 bitmap filled with a solid colour instead of a blank 8×8 one, so native decoding and watermarking have real pixels to work on.

The test loops twice. Each time it clicks layout_add. Only on the first pass does it accept the "同意" prompt and answer the permission request, because after that the grant should persist. The second pass relies on the flow not asking again. After picking, I check complain_img_rv: it should have three children, two thumbnails plus the add tile. That assumes the adapter keeps the add tile while under its photo limit, which still needs a look. On submit, I parse bx_attachment as a JSON array and assert its size is 2. This pins both the format and the count, and it catches a lost upload or a double upload.